Tapping a Bible verse to make a share card can crash the page when the verse has no text after its number. The split leaves only the number, and the code still reads a second part. Any verse, even a blank one, should open a card without crashing, and the verse list should show each verse's text consistently.

Each list item is a CharSequence: a bold verse number in dark grey, a newline, then the verse text. When an item is tapped, the handler splits the item text on "\n". It takes parts[0] as the verse number for the card author ("<book> <chapter>:<verse>") and parts[1] as _cardtext. If the verse text is empty, the split can return a single element. Indexing parts[1] then throws. The simplest fix that keeps the number-then-text format is to guard the index: use parts[1] when parts.length is greater than 1, otherwise use an empty string. I'll keep the author line unchanged.

On the list side, the text is appended with a second read of rs.GetString("text"). The row array is already in scope, so I'll append row[2] instead. It is probably the same column, already fetched and maybe null-checked. Whether row[2] really holds that column still needs a look. A test should tap a verse with empty text and expect a card with an empty body and the right reference. A normal verse should still give its number and text.